The documents handler for course sections no longer fits the common API resource handler contract that the section screens use. Its entry points use different names, and it takes parent and item ids as Long, while the screens pass Integer ids. Because of this, a course section's documents list cannot be hosted the same way as its pages list. The documents handler should plug into that shared contract, so section documents open, load, respect the course-admin flag and stop their background work just as pages do.

DocumentsResource implements IApiResourceHandler, but its overrides are named onCreateView, configure, applyExtras, cancelLoad and attachFragment. Its sourceId and itemId are Long, and loadDocuments is also marked @Override. The hosting fragments I'm writing work only through the handler contract. They call setFragment, then readParams with a map carrying "CourseAdminID", then setup with the call type, realm name and two Integer ids read from the Bundle. They call createView from onCreateView and cancelJobs from onDestroy. The ids go into the Bundle as Integer via putSerializable, so Long parameters would not fit what the fragment passes. The contract these calls imply probably uses Integer throughout, and I still need to check the interface file to confirm the exact signatures.

The fix is to rename DocumentsResource's overrides to createView, setup, readParams, cancelJobs and setFragment, and to make sourceId and itemId Integer. I also drop @Override from loadDocuments. The fragments never call it, so it is the handler's own loader rather than part of the shared contract. I could add adapter shims that keep the old names, but PagesResource is moving to the same names and Integer ids, so matching the contract directly keeps the two handlers alike. PagesResource also needs its ROPages import pointed at the legacy package, and any other implementers or callers of the old names need a look.

A test should build the documents fragment with an Integer realm id, folder id and admin flag of 1. It should check that setup receives those same Integer values and that readParams sees CourseAdminID. It should also check that destroying the fragment cancels the "DOCUMENTS_RO" jobs. A null folder id should pass through setup without any unboxing.